Our notifications are supposed to vibrate briefly when they arrive, but the phone never vibrates. The pattern we pass is read as only a delay, with no "on" period at all. Notifications should vibrate right away for half a second.

Every notification builder in MyNewIntentService calls setVibrate with the pattern {500}. Android reads a vibration pattern as alternating off and on durations, and the first entry is the wait before the vibrator starts. A single 500 therefore means "wait 500 ms" and then stop, so nothing is felt. The fix is to start with a zero delay and then give a 500 ms on period: {0, 500}. I keep the 500 ms length that was clearly intended. I don't add more on/off pairs, because one short buzz is what the code was going for.

The same literal is copied into each day's branch, so I have to update every occurrence or some days stay silent. I'll add a comment on the first one explaining the delay-then-vibrate order. The test in MyNewIntentServiceTest asserts notification.vibrate against {500}. It needs to expect {0, 500} instead, which pins down both the zero leading delay and the 500 ms buzz.